The coroutine bodies behind the widget configuration screens each call the Kotlin runtime's `ResultKt.throwOnFailure` directly at the top of every branch to rethrow a failed resume value. That includes the scale range collector's five dialog branches and the similar lambdas for click actions, colour/font, time parameters and others. The same low-level check is repeated in dozens of places, with nothing in our own code to hang shared behaviour on. I want every one of these sites to go through one app-owned helper for the resume-failure check. Each branch must still throw before any dialog or picker is opened.

In the scale range collector, `invokeSuspend` switches on `this.index`. Cases 0 through 3 and the default case each begin with `ResultKt.throwOnFailure(obj)`. Each then reads `ConfigScaleFragment.bindingDelegates`, gets the view model's `currentData()` as a `ConfigScale`, builds a `ScaleRangeDialogArgs`, calls `AppUtils.navigateToFragment` and returns `Unit.INSTANCE`. The check rethrows a failure carried in the resume value, and it runs before any navigation. The same call opens branches in ClickActionCoroutine, ClickActionSuspend, ColorPrefSuspendLambda, DelimiterDialogLambda, TimeColorFontPrefSync and ClickPrefSuspendLambda. The only problem is that the check lives in the Kotlin runtime rather than in our code.

I'll route it through `AppUtils.throwIfError(obj)`, since `AppUtils` already holds `navigateToFragment` and this class already calls it. I could wrap each call site in its own try/catch, or leave the runtime call and add logging beside it. Either way the logic would spread across every lambda. One helper keeps each branch a single line, and any later change lands in one place. The helper has to keep the current meaning exactly: return normally for an ordinary value, and throw the carried exception for a failure. If it only logged or swallowed the failure, each branch would go on to read `currentData()` and open a dialog after a failed resume. These bodies never suspend, so this first check is their only guard.

This file already uses `AppUtils`, so it probably imports it. Several other files need an `import app.util.AppUtils`. In ClickPrefSuspendLambda and TimeColorFontPrefSync I still need to confirm the import is there. Their new call lines are also over-indented compared with their neighbours, which I'd like to tidy. Once nothing uses `kotlin.ResultKt`, those imports can go, but I'd check each file first. A test should feed `throwIfError` a failure value and confirm the same exception comes out. It should also pass a plain value and confirm it returns. Then resuming one collector branch with a failure should throw without calling `navigateToFragment`.